Several comments in the astrology spell classes restate what the code beside them already says plainly: the cast-duration scaling, the accepted enchantments, the Radius bonus, and the asteroid ring spacing. They add noise and can drift out of date as tuning changes. They should go, with spell behaviour left exactly as it is.

In AstrologyEverChargeSpell, castDuration already reads plainly: it multiplies the parent duration by AstrologyStats.castSpeedMultiplier, truncates to int and clamps at zero. acceptedEnchantments returns POTENCY and RADIUS, and pulseRadius returns base plus stat.getRadius(). The doc comments on these three say nothing the signatures and bodies don't. AsteroidBeltSpell.SpellResult has the same problem. The "60° apart" note restates the angle formula, and it holds only while ASTEROIDS is 6, so it is likely to go stale. The per-level comment names a 40-tick figure that really lives in LIFETIME_PER_LEVEL. I'm removing these comments rather than rewording them, because the expressions and constant names already carry the meaning.

No logic changes. The Math.max clamp, the enchantment list, the radius formula and the orbit spacing all stay the same. The other astrology spells probably carry similar comments that need the same look. No new test is needed. Existing behaviour tests should pass untouched, and a compile check is enough.